The generated binding classes for our layouts, including the explore menu card binding, do not look like standard view bindings. They implement an interface called ParcelListHelper, whose name has nothing to do with views, and they look up child views through an unclearly named helper in the Glide package. Code that expects an ordinary AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should be normal AndroidX view bindings. The seven required views, and the error when one is missing, must behave exactly as they do now.

The explore menu card binding is meant to be a plain view binding. It has a ConstraintLayout root, and each ID in explore_menu_card_view gets a final, required field. Right now the class implements ParcelListHelper from a viewbinding package. Other bindings import a ParcelListHelper from a binding package instead, so the interface is not even consistent across modules. Each child lookup goes through e_2.h(rootView, id) from com.bumptech.glide. The names are unclear, and nothing ties these classes to the androidx.viewbinding types that the rest of Android tooling and our own fragments expect. That is the real problem: the bindings are not AndroidX ViewBindings, so anything typed against that interface cannot use them.

The fix is to point the class at the real library. It will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I could write a local adapter or keep e_2 and wrap it, but that only keeps the unclear dependency alive. The AndroidX helper already does exactly the job of returning the child with that ID or null, so using it directly is simpler and easier to read. The rest of bind stays the same. It keeps the labeled missingId block, a null result still breaks out to report the missing ID, and the fully qualified R reference on the first lookup and its comment remain.

There is one difference from the other bindings. In this file the results are assigned without a cast, while the restaurant list item, booking confirm and payment method book bindings cast explicitly. findChildViewById is generic over View, so the uncast assignments here should still compile with the type inferred from the target, and a view of the wrong type should still fail with a ClassCastException rather than count as missing. I need to confirm that nothing else in the class, such as getRoot, still refers to the old interface's contract. I also need to check that the module declares the viewbinding dependency.

The same replacement has to happen in every generated binding across the home, foods and features modules, and in both ParcelListHelper packages. After that, nothing should still import e_2 or either ParcelListHelper. A test should inflate explore_menu_card_view and bind it, then check that all seven fields are non-null and that the object is a ViewBinding whose root is the ConstraintLayout. A second test should bind a layout lacking one of the IDs and confirm that it throws with that ID's resource name.